The sync service, along with several other classes, refers to its base service class and to the Kotlin runtime helpers through short, unclear names: a base class called `d`, a helper class `j` with methods like `j.j`, `j.d` and `j.e`, and a marker parameter type `f`. Nobody can tell what these calls do without looking them up, which makes null handling and dependency injection hard to review. The code should refer to the actual Dagger and Kotlin runtime types by their real names, with identical runtime behaviour and unchanged messages.

The service extends a class named `d` and imports `r.q.b.f` and `r.q.b.j`. Every injected field (`quabezoApi`, `notificationManager`, `licenseCache`, `syncUtil`, `accountManager`, `messageChannel`, `cache`) is read into a local, and if it is null the code calls `j.j` with the property name and then `throw null`. Results that must not be null, such as the licenses from `license().get`, the lists from `vaultItems` and the token from `ApiToken.fromString`, go through `j.d` with a source-expression string. Parameters in `onBind` and the `LicenseChanged` constructor go through `j.e`. The `LicenseResult` and `Companion` constructors take an `f` parameter that only acts as a marker. The logic is fine. The problem is that none of these names tell a reader what the call does.

Reading the call sites settles the mapping. `j.j(name)` followed by `throw null` is the uninitialized-property check, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j.d(value, expr)` becomes `Intrinsics.checkNotNullExpressionValue`. `j.e(param, name)` becomes `Intrinsics.checkNotNullParameter`. In the other classes, `j.a` becomes `Intrinsics.areEqual`. `f` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The base class `d` becomes `dagger.android.DaggerService`, which fits a service whose fields are injected. Elsewhere, `o.b.c.g` in `CoolDownDialogFragment` becomes `androidx.appcompat.app.AlertDialog`.

I could instead swap these checks for plain Java, using `Objects.requireNonNull` (since `java.util.Objects` is already imported) or explicit `IllegalStateException`s. That would change which exception types are thrown and what their messages look like, and anything that catches or logs them could notice. Pointing at the real library types keeps the behaviour exactly as it is and only makes it readable. For the same reason I keep every `throw null` after `throwUninitializedPropertyAccessException`. Java doesn't know that method never returns, so the `throw null` is what lets the following lines treat the local as non-null. I also keep every message and expression string, including the truncated ones with the ellipsis, exactly as it is.

There are a few edge cases. The `Companion(null)` call and the `super(null)` calls into `LicenseResult` still compile once the parameter type is `DefaultConstructorMarker`, because null is the only value anyone passes. The existing `LicenseResult` subclasses need no change beyond their null-check calls. `onBind` still checks `intent` before touching `syncAdapter`. The sync and license flow, including the catch blocks for `NetworkException` and `VaultException`, is untouched apart from the helper names. Only the names change, so the order of operations stays the same.

The same mapping has to be applied everywhere these aliases appear: `UpdateCacheService`, `CoolDownDialogFragment`, `PasswordFlow`, and probably other classes I still need to search for with a project-wide grep for the short package imports. Once no class refers to the short names, I can check whether anything still depends on the aliases. I also need to confirm that kotlin-stdlib and dagger-android are declared dependencies of the module. They probably are, but the build will tell me.

Compilation is the main check, because a wrong mapping, like one with a different signature, fails to build. Beyond that, a test should pin down three behaviours. First, `onBind(null)` fails with a null-parameter exception naming "intent". Second, calling `getApiToken` with `accountManager` unset throws `UninitializedPropertyAccessException` mentioning "manager". Third, constructing `LicenseChanged` with a null argument is rejected with the parameter name "current" or "updated". I would check the same for `OAuthData` equality and parceling in `PasswordFlow`, so that `areEqual` keeps the current equality semantics.